On the personal info screen, a failed avatar save still leaves a file reference that gets uploaded. The "please upload an avatar" warning is followed by more validation messages instead of stopping. The location client keeps running after the screen closes. Save should warn once and upload only avatars that were actually written.

In PersonInfoActivity the avatar-saving code sets headImage to a new File(imageName) unconditionally once the save block finishes. When the stream could not be opened, nothing was written, yet headImage is non-null. The save path then treats the avatar as present and tries to upload a missing or empty file. I'll assign headImage only when outputStream is non-null, so a failed write leaves it null. The existing "请上传头像" check then fires as it should. EnterpriseInfoActivity has the same pattern with fos and mLogo, so it gets the same guard.

The validation starts with a standalone if for the avatar and then a separate if/else-if chain. Missing avatar and name together produce two toasts, and a missing avatar never stops the chain. The chain probably goes on to submit when the rest is valid. Turning the name check into an else-if makes the avatar the first gate. For testing, I'll check that a missing avatar shows exactly one toast and no submit. I also need to add onDestroy to stop mLocationClient before super.onDestroy(), so location updates stop when the screen closes.